The MQTT client always connects to the broker at the fixed host written into SERVER_URI. Every other backend server follows the backend setting, so switching backends leaves pen messaging talking to the wrong broker. The broker should be reached at the configured backend's host, keeping its own scheme and port. The publish callbacks also want clearer names.

Today connectMQTT builds the MqttAndroidClient from the constant SERVER_URI, using the login id as the client id. The HTTP side already goes through Backend, which resolves request URLs against the chosen backend, but the broker address never passes through it, so the backend setting has no effect on MQTT. I'll add a small helper to Backend, resolveServer, that parses a URI of another scheme and rebuilds it as the same scheme and port on base().host(). I won't reuse the existing URL resolve, which works on parsed HTTP URLs and falls back to the original string when parsing fails; an ssl:// address would probably just come back unchanged. The helper reads getPort, so SERVER_URI has to carry an explicit port. Without one it would yield -1, which a test should catch. A test should also pin that a changed backend host gives scheme://newhost:port with the broker's original scheme and port.

While here, I'll rename publishMessage's successOperation and failedOperation parameters to onSuccess and onFailed. That reads better at call sites that use named arguments, but any caller that names the old parameters has to be updated, so those still need a look. Behaviour stays the same: with no client, nothing is published and neither callback runs.